In CleanManager, the calls that start activities from a possibly non-Activity context pass a bare 268435456 to intent.addFlags. Readers cannot tell which flag is meant without looking it up. The flag should be named so the intent is obvious at a glance, with behavior unchanged.

Two methods in CleanManager build an Intent and call context.startActivity. Before that call, each checks whether the context is an Activity. When it is not, the method calls intent.addFlags(268435456). That integer is Intent.FLAG_ACTIVITY_NEW_TASK, which is the flag the nearby comment says a non-Activity context needs. The code works, but the raw literal hides its purpose. I want to replace it with Intent.FLAG_ACTIVITY_NEW_TASK in both places. The constant compiles to the same value, so behavior is identical. Adding a local alias or helper would just add indirection over a name the platform already provides.

The same cleanup is going into other classes at the same time, covering intent flags, window flags, visibility and layout-params literals. Nothing else in this file has to change. The getPlaceholderCode and getPlaceholderString calls around these branches stay where they are. A test only needs to confirm that a non-Activity context still gets the new-task flag and an Activity context does not.